The message callbacks such as ChatMessageHandler extend and implement types with unclear short names (q.r.c.k_2, q.r.b.l_2) and call q.r.c.j.e and q.m.a. They should use the standard Kotlin runtime types directly, so the code is readable and links against the real Kotlin library.

Right now ChatMessageHandler extends q.r.c.k_2 and implements q.r.b.l_2. Its invoke casts the argument to Message, calls q.r.c.j.e(message, "it"), shows message.getMessage() through owner.owner.fragment.showError, and returns q.m.a. By how they are used, these names are probably the Kotlin Lambda base, the Function1 interface, the parameter null-check intrinsic and the Unit singleton. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE with full names. A local alias would be the other option, but it keeps the confusion. Behaviour stays the same: the cast, the "it" check and the showError call do not change.

The same substitution is needed in the sibling handlers, such as NoOpMessageAction, MessageNoOpCallback, FailureMessageHandler and ReplyMessageHandler, along with any others that still use the q.* names. A leftover "@Override // q.r.b.l_2" comment probably deserves a look. One test should pin down that invoke returns Unit.INSTANCE and passes the message text to showError. Another should check that a null argument still throws.